MySharedPreferences exposes every stored value (auto-login flag, push token, login email and password, JWT token, uid, redirect URI, cookie, web URL) through Java-style getX()/setX() method pairs. Kotlin callers have to write calls like setPushToken(token) or getWEB_URL(), which is clumsy and reads poorly next to new code that talks to the portal server and needs the cookie and web URL often. I want these values read and assigned as ordinary Kotlin properties. The preference keys, default values and write behaviour must not change, so values users have already stored keep working after an update.

Today the class wraps a private SharedPreferences opened with PREF_FILENAME in MODE_PRIVATE. Each value has a public getter that calls prefs.getBoolean or prefs.getString with a fixed key and default, and a setter that calls edit().put…().apply(). Most string getters default to an empty string. getRedirect_uri defaults to null, and getWEB_URL falls back to the WEB_URL constant from the common package. Callers such as MyFirebaseMessagingService call these methods directly.

The need is about ergonomics, not behaviour. Kotlin code reads better as prefs.pushToken = token or prefs.WEB_URL + path, and the new HTTP helper I am writing reads prefs.cookie and prefs.WEB_URL in several places. So I will turn each getter/setter pair into a var with a custom get and set whose bodies are the same as the old methods, with the same keys and defaults and the same apply() call.

The class repeats one pattern many times, so a delegated property built on ReadWriteProperty would be tidier. I am not doing that now. The defaults differ (false, "", null, a constant), and explicit accessors keep each line visibly the same as the method it replaces, which makes review easy. A delegate can come later if the list grows.

The tricky case is WEB_URL. I am keeping that exact name so call sites change as little as possible. Inside the class, though, the simple name WEB_URL will then resolve to the member property, not the top-level constant. The getter's default would then read the property itself and recurse until the stack overflows. I will write the default as com.misanex.secureinc.common.WEB_URL in full. redirect_uri keeps its underscore name for the same reason, and its default stays null. I also expect the generated JVM accessors (getWEB_URL, getRedirect_uri, getPushToken and the rest) to keep the old method names, so any Java callers probably keep compiling. Kotlin callers will not: Kotlin does not allow explicit getter calls on a Kotlin property.

That means every Kotlin call site has to switch to property syntax. MyFirebaseMessagingService needs two changes: pushToken = token in onNewToken, and WEB_URL.toString() in makeImage. The other activities and helpers that use these preferences still need a look; I will let the compiler flag each remaining getX()/setX() call. The properties stay nullable String? where the methods were, so null handling at call sites does not change.

A test should pin down that behaviour is the same. Under Robolectric, each property should round-trip a written value. Unset string properties should return "", except redirect_uri, which should return null. autoLogin should default to false. Above all, WEB_URL should return the common constant when nothing is stored, which also guards against the recursion mistake. A value written under an old key should still read back through the new property, which confirms the keys did not drift.